The secure-store plugin behaves correctly but is hard to read and review. Parameters are called `str`, `str2` and `z`. Magic numbers appear where platform constants exist, such as the raw window flag value and a bare cause-depth limit. The encrypted backend name is an inline literal. There is a leftover call whose result is thrown away, and the screen-secure path goes through two static methods. Please make this file readable without changing any behaviour. Godot callers, the backend strings they receive and the window-flag behaviour must stay exactly as they are today.

The plugin exposes these `@UsedByGodot` methods: `secureGet`, `secureSet`, `secureDelete`, `secureBackend`, `setScreenSecure` and `deleteNotificationChannel`. Their parameters are named `str`, `str2` and `z`, which says nothing about their role. Internally, `openPrefs` calls its cached field `createPrefs`, the same name as the method that builds the store, and that is confusing. `createPrefs` and the key-reset code copy `MASTER_KEY_ALIAS` into a local `str` before using it. `shouldResetFor` walks at most 8 causes, using a bare literal. The screen-flag code passes 8192 to `addFlags` and `clearFlags`. Inside `secureGet`, the inner catch calls `ResultKt.createFailure(th2)` and discards the result, so it does nothing useful.

Nothing here is broken; the problem is legibility. A reviewer who sees 8192 has to know that this is the window's secure flag. A reviewer who sees `z` has to read the body to learn it means "secure". My plan is to rename the parameters to `key`, `value`, `channelId` and `secure`, and the cached local to `cached`. I will use `MASTER_KEY_ALIAS` directly and drop the alias copies. I will replace 8192 with `WindowManager.LayoutParams.FLAG_SECURE`, which needs the `WindowManager` import. The depth literal becomes a named `MAX_CAUSE_DEPTH` with the value 8, and `secureBackend` returns a `BACKEND_ENCRYPTED` constant. Both constants have to hold exactly the old values: 8 and "encrypted_shared_prefs". Otherwise the reset decision and the string Godot receives would change.

For the screen flag, `setScreenSecure` currently posts `DispatchRunnable` kind 0. That calls the public static `applyScreenSecure`, which only forwards to a private `setScreenSecure$lambda$1`. I could keep the wrapper and just rename the inner method, but the extra hop adds nothing. Instead I will move the body into `applyScreenSecure` itself and delete the private method. The signature `(boolean, Activity)` stays the same, so `DispatchRunnable` should need no change, though I still need to confirm that nothing else calls the removed private name. While I'm there, I'll name both branches' window variable `window` and drop `window2`. The null-window check and the catch that only logs stay as they are, because this code runs on the UI thread.

Removing the `createFailure` call is the one change that is more than a rename, so I want to be sure it is inert. Its return value was ignored, and the catch block returns "" either way. Dropping it therefore leaves `secureGet` returning "" when the entry cannot be removed. If that was the last use of `ResultKt` in the file, its import can go too.

Renaming Java parameters should not affect how Godot binds the methods, since binding goes by method name, and the method names stay the same. I'll still check that the plugin's exported method list is untouched. The channel-id bounds check (empty or longer than `MAX_CHANNEL_ID_LENGTH`) and the empty-key guards remain the same conditions, only on the renamed variables.

A test should pin down the behaviour that the cleanup must keep. `secureBackend` returns "encrypted_shared_prefs" when the store opens and `BACKEND_UNAVAILABLE` when it doesn't. An empty key makes `secureGet` return "" and makes `secureSet` and `secureDelete` return false. A set-then-get round trip returns the stored value. `applyScreenSecure(true, activity)` sets the window's secure flag, `false` clears it, and a null window neither throws nor changes anything. `shouldResetFor` returns true for a `GeneralSecurityException` nested within the depth limit.